The folder helpers carry doc comments that only restate their logic, including the raw folder-type numbers. Each rule is stated twice, so the comments can fall out of step with the code. They should go, leaving the code as the one source of truth, with behaviour unchanged.

`BaseFolderHelper` has a class comment and a comment on each method. The comment on `isPclAllowedInFolder` names trash 3 and spam 5 as excluded. The one on `getAdPlacementForFolder` names 0, 6 and 12 as inbox types. Each comment repeats the comparisons right below it, so a change to any number needs a matching edit in prose. A reader may trust the comment over the condition. The same applies to the comments on `SpecialFolderDetector` and its folder-type list, and probably to other files in this cleanup. I could replace the literals with named folder-type constants instead. That is a wider change that touches callers, so I will only drop the comments.

No logic changes, so the method bodies and return values stay exactly as they are. Tests should pin this down. `isPclAllowedInFolder` returns false only for 3 and 5. `getAdPlacementForFolder` maps 0, 6 and 12 to `MAILLIST_INBOX_FOLDER` and anything else to `MAILLIST_OTHER_FOLDER`.